The background task class that forwards WebView client events and prints Sunmi receipts is hard to read and maintain. It calls helpers through short, meaningless names: a list builder, an empty-list constant, a null-aware equality check, a blank-string test, a collection size hint and a small mutable counter. A reader cannot tell what any of them does without tracing it elsewhere. I want these calls to use the standard library names a Kotlin-aware reader would recognise. Receipt output and the messages sent to Dart must stay exactly as they are.

The file runs many unrelated jobs, chosen by an int kind. Several of those jobs send pigeon messages to Dart for WebViewClient events: onReceivedSslError, onReceivedRequestError, onReceivedHttpError and onFormResubmission. Each builds its four-argument list through A5.k_2.c. The receipt printing path defaults a missing items value to A5.r_2.W. It keeps line state in an M5.p_2 instance. It decides the large and small flags with M5.i_2.a(value, true), sizes the column list with A5.l_2.f(colsIterable, 10), defaults empty width arrays to A5.r_2.W again, and skips QR data when S5.f_2.l reports it blank. None of these names says what it does, so every reader has to look them up.

Judging by how they are used, these are the Kotlin runtime helpers. A5.k_2.c is listOf, A5.r_2.W is emptyList(), M5.i_2.a is Intrinsics.areEqual, A5.l_2.f is CollectionsKt.collectionSizeOrDefault, and S5.f_2.l is StringsKt.isBlank. M5.p_2 is probably a plain mutable int holder, the kind of object a lambda needs in order to update a counter. I will switch to the kotlin.collections, kotlin.jvm.internal and kotlin.text classes, and use a named holder type, IntHolder in app.refs, for the line state. The other option would be to rewrite these spots with plain Java: Arrays.asList, Collections.emptyList, Objects.equals, trim().isEmpty(). But that is more than a rename. isBlank and trim().isEmpty() disagree on some Unicode whitespace, and mixing two idioms in one file is worse than one consistent one. The sibling files get the same treatment: DeviceInfo, the WebChromeClient, the network callback adapter and the storage continuation. Keeping the Kotlin names keeps the whole set uniform.

Behaviour has to be unchanged, so I look at the edge cases. For a null or absent flag, areEqual(large, true) must stay false, and large must still win over small, with NORMAL when neither is set. A null items value must still print an empty receipt that is only the trailing feed. Width defaults must still come out empty when the default array has length zero, and SingletonListFactory still handles length one. collectionSizeOrDefault receives a List here, so the capacity is its size. The hint of 10 only applies to non-collections, and capacity never changes contents anyway. A QR string of only whitespace must still be skipped before the module size is read and clamped to 1..8. The argument order in every sent list must stay the same, because the Dart side decodes by position.

Swapping the holder type needs one extra check. Every place that reads or writes lineState's field has to compile against the new class with the same field semantics. That is probably a single int field, but I will confirm it at each use rather than assume it. The imports for CollectionsKt, Intrinsics, StringsKt and the holder go with the existing java.util imports.

Outside this class, other callers of the same helpers should also move, so that no stray short names are left. I still need to check the wider project for uses I have not touched. The Kotlin stdlib classes must be on the compile classpath for this Java source, and since other files already depend on them, that is probably the case.

Tests should pin down the receipt results: null items gives only the feed, large plus small gives LARGE, small alone gives SMALL, and a blank QR entry prints nothing. Null columns should still become empty strings, so the column count matches. For the WebView events, a test should capture the list handed to ApiMessageChannel.send and assert its four elements and their order.